When a document's set_year is 0, getRcid in DataRightBO looks up and may create rights-combination rows for year 0 instead of the current year. Treat a zero set_year the same as a missing or empty one: fall back to the logged-in user's year. Otherwise documents get the wrong or a spurious combination id.

Right now getRcid reads set_year from the document data. It replaces it with SessionUtil.getUserInfoContext().getSetYear() only when the value is null or an empty string. The value then goes into the "where set_year=?" lookup against sys_right_combination, and if no row matches, a new row is created with that year. Some callers probably put 0 in set_year to mean "not set". That value passes the current check, so the query looks for year 0, finds nothing, and inserts a new combination row under year 0.

The smallest fix is to add "0" to the same check, comparing via toString so Integer, BigDecimal and String all behave alike. A value like "00" or a BigDecimal that prints as "0.0" would still get through. I accept that. A test should feed null, "", 0 as a number and "0" as a string, and check that each resolves to the session year. A real year such as 2024 must stay unchanged.